The seat status label no longer builds against the current shared app code. The toggle-style player update it consumes has been reshaped: the type it checks for and its flag accessor now have different names. The UI label base class is also meant to be styled through its style property rather than a setter. The label should compile again and behave exactly as before. It should show Folded, Left, Away, Sitting Out, Next Round or Busted with the matching style, and treat a toggled update as the busted state.

StatusLabel picks its text and style from the folded flag, the PlayerStatus, the in-game flag and a busted flag. It calls setStyle with the matching style from StyleHolder or its components. applyData accepts only a ToggleableUpdate and copies its toggled field into busted, then refreshes. Any other PlayerUpdate throws an IllegalArgumentException. The shared common package now exposes Toggleable, with the state read through isToggled. That is why the import and the type check no longer resolve.

I keep the logic exactly as it is and change only the names. The check becomes `is Toggleable`, busted comes from isToggled, and every setStyle call becomes an assignment to the style property. The same mechanical change is being made in ChipCountLabel, TurnStatusLabel and WinnerBanner, so every label in the app uses one idiom. I don't add a wrapper or keep an alias for the old name, because other callers are probably already migrating too. The branch order stays the same, so folded still wins over left, sit-out, waiting and busted. The exception message "Failed requirement." also stays the same.

One case to check is whether anything other than a Toggleable still reaches applyData. That input throws today and will keep throwing, so other implementers of PlayerUpdate sent here still need a look. A test should confirm four things. A toggled Toggleable shows "Busted" with leftLabelStyle. An untoggled one, with no other status, empties the text and hides the label. A sit-out shows "Away" in game and "Sitting Out" outside it. A non-Toggleable update still throws.